The daily check-in is stamped with the wrong day when the device's time zone is far from UTC. In those zones the saved check-in date does not match the user's local "today" for part of the day. The result is that a check-in can count for the wrong day, or not count at all. The start of today has to follow the device's local calendar day.

Right now todayStartMillis takes the current epoch millis and rounds down to a multiple of 86,400,000, which is a UTC day boundary. It then subtracts TimeZone.getDefault().getRawOffset(). That only matches local midnight when the local and UTC dates agree. In a zone like Pacific/Kiritimati or Etc/GMT+12, for at least half of every day it lands a full day off. It also ignores daylight saving, because it uses the raw offset. A simple arithmetic fix, adding the offset before dividing, would still miss DST. So I'll take a Calendar from Calendar.getInstance() in the default zone, zero the hour, minute, second and millisecond, and return getTimeInMillis().

The check-in path probably stores this value as sp__user_check_in_date. That still needs a look to confirm. The test should set a zone whose calendar day differs from UTC's at the current hour. It should clear the stored check-in keys, perform the check-in from TaskActivity, and assert that the stored date, formatted as yyyy.MM.dd, equals todayDotted(). Afterwards it must restore the original default zone.